Each printer service fills LST_PRNID from an IntArrays field that has a generic, model-specific name such as sequence, table, fillValue or initialValue. Nothing in those names says the values are accepted printer IDs, so the code is hard to read and audit. The field should carry one clear, shared name in every printer package, with no change in behaviour.

Today the Modus3 service sets LST_PRNID to IntArrays.copy(IntArrays.sequence). In the MODUS3 package, sequence holds { 571, 605, 615 }, the printer IDs this service accepts. The name sequence hides that. The other printer packages have the same problem under their own names: table in VKP80, fillValue in Q3, initialValue in TG2480H, and defaultValues or DEFAULT_VALUE elsewhere. I want to rename the field to printerIds, or PRINTER_IDS in the constant-style package, in every model. I rename rather than add a second alias, because two names for one array would invite drift.

For Modus3 the only other edit is the reference in the constructor. The values and the copy call stay as they are, and so does LST_CUSID, which still reads defaultValues. Any other code that reads sequence would break at compile time, so I should search for it. A test should confirm that LST_PRNID still equals { 571, 605, 615 } and is a copy, not the same array object.